The proxy's HTML error pages put the description text into the page exactly as given. When it echoes part of a request, such as a service Id containing "&" or "<", the browser reads those characters as markup. Error pages should show such text as written.

The error reporter builds a small HTML document by concatenating the error code, title and description into the title, h1 and p elements, then flips and returns the char buffer. The description often repeats text from the request, for example "No service exists with Id=" followed by the requested Id, so nothing stops request text from reaching the HTML raw. I am adding a public static escape helper that replaces &, <, > and the double quote with their entities. It is public so other page builders can reuse it. The "&" must be replaced first, or the entities produced by the later replacements would get escaped a second time. Single quotes are left alone, which is fine for element content.

The title is also placed into the page. It probably comes from callers that build it from request text, such as the logging-level page, and that path still needs a look. For tests, a DELETE of /service/a&b should return a page containing "<p>No service exists with Id=a&amp;b</p>". A similar check on the logging title should confirm that "&" appears there as &amp;.